On the password login screen, unchecking the protocol/terms agreement disables the submit button, but typing or editing in the username or password field enables it again. That lets users submit a login without agreeing to the protocol. The submit button should stay disabled while the protocol is unchecked, whatever is typed, and become enabled only when both fields are filled and the protocol is agreed.

Right now the enabled state of tvSubmit is set in two places. The LoginCheckProtocolEvent handler sets it to isInputFilled() && event.isAgree, and it also toggles cursor visibility. The onTextChanged callbacks on the username and password watchers call setSubmitButton(isInputFilled(), ""), which ignores the protocol. So once the box is unchecked, the next keystroke in either field turns the button back on. The agreement value comes only through the event and is never stored, so the text watchers cannot see it.

I'll keep the latest agreement state in a private field, isProtocolAgreed, set it in the event handler, and have both watchers pass isInputFilled() && isProtocolAgreed. I could instead read the checkbox view directly, but the checkbox probably lives in another component that talks to this fragment only through the event, so caching the event value fits the current design. The default should be true, on the assumption that the event arrives whenever the box changes. If the box can start unchecked without an event, the initial state needs a look. A test should uncheck the protocol, type in each field, and confirm the button stays disabled, then check the box and confirm it becomes enabled when both fields are filled.